The block-state type is currently called `StateHolder`. That name says nothing about what the type is. It also sits oddly beside nearby names such as a material type called `Biome2`. Rename the state type across the code base, including the state mappers, so the names read as what they mean and contributors stop getting confused.

Today `AbstractStateMapper` declares an abstract `createModelVariant(StateHolder)`. Its `getVariantMap` walks `block.getBlockState().getValidStates()` and casts each element to `StateHolder` before putting it into `stateMap`. The type is really a block state, so I am renaming it to `BlockState` everywhere. A local rename here would not compile on its own. It has to go through in a single step with every subclass override (`DefaultStateMapper`, `PropertyStateMapper`) and every other signature, field and local that uses the type: features, room pieces, particles, items, predicates and `getMapColor` overrides.

I am keeping the cast and the raw `Map`/`Iterator` usage as they are. Adding generics would widen the change past a rename. Behaviour should not change: the same states map to the same variants in the same insertion order. Other names change alongside, such as `Block3.REGISTRY` becoming `blockRegistry` and `Biome2` becoming `Material2`. Those edits are probably in other files, and I still need to check for any references I have missed. A simple test is that variant maps for a known block come out identical before and after.